The accounts screens show their server replies as toasts: "该手机号已注册" on register, "密码错误" on login, and "验证码错误" on the reset-password screen. When the activity is recreated, as happens on rotation, the last reply can appear again even though the user did nothing. Each reply should show exactly once. A phone number typed on the login screen should also clear fully, so an emptied field counts as empty. The accounts job test should prove all of this, so a regression in one-time messages or field clearing is caught.

Today registerLoginLogoutAndDeleteAnAccount only covers the happy path of registration. It fills the five inputs inline and registers 13900000001. After the wrong password it clears and retypes the password field on the same activity instance. Nothing checks what happens when the activity is made again. The reset-password part goes straight to a valid flow. So a reply toast that is held in screen state and replayed on recreation would pass unnoticed. So would a phone field that cannot be emptied. The puzzle events are also becoming plain classes so that a repeated command counts as new. That points to the same theme in this work: something is read as state and either replays or is dropped, when it should fire once. The screen-side fix probably lives in the accounts view models or screens and still needs a look. Here I pin the behaviour down.

To get a server refusal on register, I seed the backend before launch with ContrastBackend.getInstance(AppHost.app).register("13900000009", "taken"). The UI attempt then gets "该手机号已注册". Because the form is now filled twice, I pull the steps into a register(mobile) helper. That keeps the test readable and keeps the checkbox click in one place.

For the "shows once" check I add recreateShowsNoToast. It waits for idle, records ShadowToast.shownToastCount(), and calls scenario.recreate(). It then waits for a marker text so the new screen is composed, waits for idle again, and asserts the count has not changed. I compare counts rather than reading the latest toast, because ShadowToast would still report the old text and the check would prove nothing. The marker text differs per screen: "确认手机号", "忘记密码？", "新密码". I call the helper after each server refusal.

There is an edge case. After recreation the test types into the fields again as if they were empty. It calls login("13900000001", "secret1") instead of clearing the password, and it retypes 手机号 on the reset screen. So the test assumes recreation leaves those inputs blank. I need to confirm that holds, since appended text would break the later steps in confusing ways. For clearing, I type "1" into 电话号码, clear it, and press 登录. The assertion on "请填写登录信息" then proves the field really counts as empty. On the reset screen a wrong code of "000000" should yield "验证码错误". I need to check that the backend rejects that code for 13900000002 in this setup. I also need to check that its toast text matches exactly.